The home, collection and search screens still cast every `findViewById` result explicitly, as in `(TextView) v.findViewById(...)`. The platform API now infers the view type from the assignment target, so these casts are noise. Lint also flags them as redundant. The goal is a clean view-lookup style with no behaviour change, applied consistently across the fragments and activities that bind headers and view holders.

In `HomeWishFragment`, the header setup casts the `llHeader` lookup to `LinearLayout` and the `etSearch` lookup to `TextView`. `HomeWishViewHolder` casts each of its five fields, including `ChangeGasStationImageView` for `ivImage`. `findViewById` is generic on the SDK and support libraries the project probably compiles against, so in every one of these cases the target type is inferred from the declared local or field type. The casts add nothing at runtime. If a view has the wrong type, it still fails with a `ClassCastException` at the same assignment, because the generic method inserts an equivalent checked cast. Dropping the casts is therefore a pure readability change.

I could suppress the lint warning, but I'd rather actually remove the casts and do it everywhere the pattern appears. That covers `HomeSubscribeFragment`, `HomeRecommendContentFragment`, `UserCollectActivity`, `SquareSearchUserActivity` and probably further screens, so the codebase stays uniform. One case needs care. A cast on a method that is not generic has no type parameter to infer from, and `UserCollectActivity` still casts `getLayoutParams()`. Those casts must stay. Only `findViewById` assignments lose theirs. There is no new behaviour for a test to cover. A successful compile plus the existing UI tests, or a quick smoke run of each screen, confirms that the headers and list rows still bind.